The TTS session coroutines still go through our own local wrappers for the coroutine runtime, null checks, logging and proto builders. Those wrappers add nothing of their own: the result checks, null assertions, context switches, log-site calls and builder access all have standard Kotlin, kotlinx-coroutines, Flogger and protobuf-lite counterparts. Neighbouring coroutine classes are moving to those libraries as well, along with plain java.time and java.util types. This class should call the library APIs directly and stop using the raw Function2 type. Behaviour, log text and failure handling must not change.

Today every resume path in TtsCoroutine's bodies (transition, refresh, notification cancel, session start, voice download, local-store fetch, prewarm) first calls CoroutineUtils.throwOnFailure(state). The notification and synthesis paths assert non-null values through CoroutineUtils.assertNotNullExpression, and start switches to the callbacks' dispatcher with CoroutineUtils.withContext. Logging goes through a LogBuilder cast and withSource, and the proto config is built through a MessageBuilder that exposes a raw message field and a newBuilder() factory on ClientConfig2.DEFAULT_INSTANCE. The class also implements Function2 with no type arguments.

Nothing here is broken. The need is to consolidate. Sibling coroutine classes are moving to the real libraries: ResultKt, Intrinsics and BuildersKt on the Kotlin side, GoogleLogger.Api with withInjectedLogSite for logging, and a protobuf-lite builder. If this class stays on the local shims, the TTS classes become a mix, and the shims have to outlive everything else just for this file. TtsFileSynthesis currently receives a MessageBuilder from this class, so its builder type has to change to ProtoBuilder in step with this one.

I'm mapping each call one-for-one and not rewriting the state machines. The label/result flow, the labeled breaks, the try/catch placement around throwOnFailure, and the pending check on withContext all stay exactly as they are. ResultKt.throwOnFailure does what the wrapper did, and BuildersKt.withContext takes the same dispatcher, EngineCoroutine and continuation. Intrinsics.checkNotNullExpressionValue keeps the existing message strings, including "newBuilder(...)" even though the factory becomes newBuilderForType(). I'm keeping that string as it is and not "correcting" it, so failure messages don't change. On the builder, reads of .message become instance(). I need to confirm that ProtoBuilder.instance() returns the same live message that ensureMutable() mutates in TtsFileSynthesis. Otherwise the tags read after a synthesis failure would be stale. CoroutineUtils.extractErrorCode has no library equivalent, so it stays. That means CoroutineUtils can shrink but can't be deleted yet.

The edge cases to keep intact are these. The start check that the engine is already set throws "Start can only be called once!" outside the try, so it is never recorded as an error. A null from handlerProvider.get() has to fail the assertion before any cancel runs. The voice-download and prewarm paths swallow a failure only when the builder's tags are non-empty and extractErrorCode returns TTS_SYNTHESIS_ERROR_NOT_INSTALLED_YET, and rethrow in every other case. Prewarm still returns Boolean.TRUE early when ready is set, and returns false without setting ready in the not-installed case. The log-site arguments (class path, method name, line numbers 52, 75, 78, 100, 199 and file name) have to carry over unchanged into withInjectedLogSite so log metadata stays the same.

Beyond this file, ProtoBuilder has to be the type of TtsSession.builder and of the EngineCoroutine and TtsFileSynthesis constructors. Every other call site that still uses LogBuilder, MessageBuilder or the CoroutineUtils wrappers probably needs the same treatment, including the j$ desugared imports in the neighbouring files and launch calls that now pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I still need to check that the build has the Flogger and kotlinx-coroutines dependencies on this module's classpath.

Tests should pin down behaviour, not calls. A second start throws with that exact message and records no error. A null handler provider fails before any cancellation. prewarmSynthesizer returns true when already ready and false when synthesis fails with NOT_INSTALLED_YET in the tags, and rethrows for other codes or empty tags. requestVoiceDownload behaves the same way. The shared builder's timeoutMs still increments by one per synthesis call and is visible through instance() afterwards.